The function shortcut icons (phone, music, map, weather) still send service identifiers under the old "cn.yunzhisheng" namespace. The rest of the app now expects the "cn.gardario" namespace. Tapping these icons should produce "cn.gardario.call", "cn.gardario.music", "cn.gardario.map" and "cn.gardario.weather", so the click is routed to the right service again.

In FunctionContainer, each of the four icon ImageViews gets a JSON string tag with a "text" and a "service" field. Both fields currently carry a "cn.yunzhisheng.*" identifier. The shared mFunctionClickListener passes that tag unchanged to onFunctionItemClick, which casts it to String. So whatever namespace sits in the tag is exactly what the downstream handler receives. If the receiving side now matches on "cn.gardario.*", these taps probably go unrecognised. I keep the JSON shape and the String-typed tag exactly as they are, and I replace only the namespace prefix in both fields for all four icons. That way the cast and the handler contract stay intact.

I could derive the prefix from a shared constant. But the tags here are literal strings, and the comment explicitly ties them to the String cast. A straight rename is the smallest change. I still need to check that every consumer parsing "service" or "text", along with any resources or mappings elsewhere, uses the same new names. No stray "cn.yunzhisheng" references should remain. A test should tap each icon and assert that onFunctionItemClick receives the JSON carrying the matching "cn.gardario.<name>" for both fields.